Two private static fields in the AnimatedSprite class have names that do not match what they hold. `ClanNameHolder` is an `Image` used as the marker drawn for a sprite. `SlotIntHolder` is the table of encoded short values that the static initializer decodes into resource paths. Both names suggest clan names or slot integers, which misleads anyone reading the loading, drawing or clearing code. The fields should be renamed to describe their actual contents. Behaviour must stay exactly the same: loading order, when the marker is drawn, and how `clears()` resets state.

Here is what the code does today. `cinitclone()` first assigns a 55-entry short array to `SlotIntHolder`. It then calls `EngineSupport.decode` twice through `getEncodedStrings()`, once for the range (0, 24) and once for (24, 31). The first result goes to `loadImage`, and the image is stored in `ClanNameHolder`. The second result goes through `SpriteUtil.resourcePath` before `loadImage`, and nothing stores it. `getEncodedStrings()` returns the table only when `Level.levelCode() <= 0`, and otherwise returns null. In the drawing path, a local `marker` takes `ClanNameHolder` when `SpriteGeometry.geometryCode() > 0`, and null otherwise. `clears()` sets both fields to null.

The only problem is naming. Nothing in this class stores a clan name or a slot integer in these fields. I want `markerImage` for the image, because it matches the local `marker` it is assigned to. I want `encodedStrings` for the table, because it matches the accessor `getEncodedStrings()` that already wraps it.

I considered turning the table into a local inside `cinitclone()`, since it is only decoded there. But `getEncodedStrings()` reads it as a field, and the existing comment says it must be assigned before the decode calls. Making it a local would mean reworking that accessor and its level check, which is more than a rename should touch. The image also has to stay a field, because the drawing code reads it long after initialization and `clears()` resets it. So I am doing a straight rename.

Both fields are private, so every reference is in this file. There are five places to update: the two declarations, the assignments in `cinitclone()`, the return in `getEncodedStrings()`, the marker assignment in the draw code, and the two nulls in `clears()`. The table contents, the decode ranges and keys, and the order of assignment before decoding all stay unchanged. A test should pin down behaviour rather than names:
- After `cinitclone()`, the draw path uses the loaded marker image when `geometryCode()` is positive and no marker otherwise.
- After `clears()`, both the image and the table are null until `cinitclone()` runs again.
- With the table cleared, the accessor yields null.